The zip-extraction helper reads poorly and is easy to break when edited. Local variables carry an "m" prefix that normally marks fields, reflective calls wrap their arguments in hand-built arrays, the HTTP status is a bare 200, and the copy loops repeat buffer sizes as literals that must quietly match the buffer they read into. One branch also copies a variable into a second name for no reason. I want this class tidied to match the naming cleanup going on across the project, with no change to what gets cached or extracted.

This class does two jobs. The first uses reflection on `android.webkit.CacheManager` to create a cache file for each zip entry under a URL prefix, stream the entry into it, set `contentLength` and `expires`, and save it. The second extracts entries into a directory, creating directories as needed. The logic works. The trouble is how it reads. Method handles and plain locals are named `mCreateCacheFile`, `mSaveCacheFile`, `mHeaders`, `mCacheResult` and `mGetOutputStream`, so they look like fields. Calls to `getDeclaredMethod` and `invoke` pass explicit `new Class[]{...}` and `new Object[]{...}` arrays, plus a `new Class[0]`, even though both methods take varargs.

The most fragile part is the copy loops. The cache path builds its `BufferedOutputStream` with 8192 and reads `zis.read(buffer, 0, 8192)`. The extraction path does the same with 1048576. Each read is correct only while that literal is no larger than the actual `buffer`. If someone shrinks the buffer and misses the literal, the read goes out of bounds. So I'll use `buffer.length` for both the stream size and the read length, and the loops then follow whatever the buffer is. Before relying on that, I need to check the `buffer` declaration in each method. If a buffer is already sized to its old literal, nothing changes at runtime. If one is larger, the stream buffer and read size grow to match it, which is harmless but worth knowing.

The reflective calls go to varargs form, and `Integer.valueOf(200)` and `Boolean.TRUE` become `HttpURLConnection.HTTP_OK` and `true`. Autoboxing still gives an `Integer` 200 and a `Boolean` true, so `createCacheFile` receives the same arguments. One trap with varargs `invoke` is a single array argument being spread into several arguments. That can't happen here, because every call passes separate scalars or objects. The `null` receiver for the static methods stays as it is. The locals lose the prefix and become `createCacheFile`, `saveCacheFile`, `headers`, `cacheResult` and `getOutputStream`. In the directory branch, the `dir` alias of `entryFile` goes, and the `isDirectory`/`mkdirs` check runs on `entryFile` directly. The `resolveEntryFile` call and the parent-directory handling stay as they are.

I'm keeping the existing behaviour deliberately. `contentLength` is still set to 1L and `expires` to `Long.MAX_VALUE`. The `getOutputStream` lookup stays inside the loop. Hoisting it out would be cleaner, but this pass is only about naming and literals, and moving code risks mixing a behavioural change into a readability one. Other classes are getting the same kind of tidy-up: prefixed locals renamed, typos in names fixed, redundant branches and temporaries folded away. Those renames are private or local, but the `OperateArray` method name is changing too, so every caller of it needs checking.

Tests are thin around reflection on an old WebView API, so I mainly want extraction covered. One check is that a zip mixing directory entries and files larger than the buffer extracts byte-for-byte. Another is that nested paths get their parent directories created. For the cache path, at least a check that the reflective lookups still resolve with the varargs signatures on a device that has `CacheManager`. Beyond that, a compile and a read of both `buffer` declarations should cover it.